The virtual card numbers flow is only half covered. The current job test plants a ready-made number in the fake bank and then copies and deletes it, so the most important step is never exercised: a customer creating a new number on a card. That step is a strongly authenticated call, and it is the one most likely to break. I want one end-to-end test of the whole journey: enter an amount and create a number, copy it, find it among the card's active numbers, delete it, and check that the purchase history still loads. Creation must actually work for that test to pass.

Today `theCustomerCopiesAnActiveVirtualNumberThenDeletesIt` builds a `Bank.VirtualCard` with a fixed number, CVV, 50.00 amount and dates, and inserts it at the head of the first card of customer 12345678. It then opens the card detail and the virtual cards entry, checks the purchase history for "AMAZON EU", switches to the active tab, opens the "50,00 €" number, copies it, and deletes it until its status is "CANCELED". Because the number is planted, the real creation request never runs.

Creation goes through the sensitive client, ApiRequest, which looks up the OkHttpClient under the qualifier for `CartesVirtuellesApi`. `CartesVirtuellesApiProvider` registers the freshly built client as a plain, unqualified `single`, so that lookup probably finds nothing, or finds the wrong client, and creation fails. I'll register the client with `single(getQualifier(CartesVirtuellesApi::class.java))` and update the comment. I could instead loosen the lookup in ApiRequest to accept an unqualified client, but the provider registers a fresh client on every run. An unqualified binding would be ambiguous with other APIs' clients, while the qualifier ties this client to this API.

The test then stops seeding anything and drives creation. It types "25" into the visible `EditText`, taps the create action, and waits until the card's `virtualCards` holds a number whose amount equals 25. The check uses `compareTo` rather than `equals` because `BigDecimal` equality depends on scale, and the server may store 25.00. The copy button should come up on the creation popin. The clipboard is checked against `number.number` rather than a literal, since the server picks the digits.

After closing the dialog I go back with `onBackPressedDispatcher` to reach the tabs, open the active tab, and pick the number by "25,00 €". Deletion stays as it is. The purchase history check moves to the end and waits for "35,99 €" instead of the merchant name. The `Bank` import is no longer needed, and `EditText` is now imported. Since the body runs inside `with(session)` and would otherwise end with a `waitFor` value, I end it with `Unit` so the test method still returns nothing, as JUnit requires.

The test should pin down that typing an amount and confirming creates exactly that amount on the card in the fake bank, that copy puts the server's number on the clipboard, and that the new number appears under active numbers and ends up "CANCELED" after deletion. It should also show that the purchase history tab still loads its data. The creation step in particular fails whenever the qualified client isn't where ApiRequest expects it.